Every Robolectric test class in the suite carries its own private copy of a helper that reads a view's text by id. Several classes also spell out the "adapter count minus header and footer views" calculation for list rows, either inline or as a private helper. Any change to how tests read labels or count list rows then has to be made in many places. This logic should live once in the shared test driver and be reused by all the tests.

In this test class, a private static `text(Activity, int)` casts the found view to `TextView` and returns its text as a string. One assertion counts the rows in the "mine" list by subtracting header and footer view counts from the adapter count. The same text helper appears in ShipperTest, DriverTest, WaybillTest, TransitTest, FleetTest and ProfileTest. TransitTest and FleetTest also have a private `rows(ListView)`. Since `AppDriver` is already the shared harness every test imports, I'll move both helpers there as public statics. Each test can then statically import `text` and `rows`, which keeps the call sites unchanged instead of requiring a `driver.` prefix. I also considered a common base test class, but the tests already share the driver, so a static import is the lighter change.

Here, I'll delete the local `text`, drop the now-unused `TextView` import, add the two static imports, and replace the inline subtraction with `rows(mine)`. The behaviour has to stay exactly the same, including excluding pull-to-refresh header and footer views from the count. The existing assertions, such as expecting one row, are the check. No new test is needed beyond keeping the suite passing.